The lock-screen service opens the one-key door screen by naming its class in a string. If that class is renamed or moved, the build still passes and the launch fails only at runtime. The screen should be referenced so the compiler checks it.

Right now LockScreenService keeps a package-private LOCK_SCREEN_ACTIVITY string holding the fully qualified name of com.midelia.zhwy.service.ui.LockScreenActivity. Its screen-off receiver builds an empty Intent and calls setClassName with that string. The string was probably used because the activity was not yet part of this module or was not in reach at compile time. Now the activity lives in the same app module, next to the service, so I can import it and write new Intent(context, LockScreenActivity.class). I prefer the class literal to keeping the constant. With the literal, a rename or move breaks the build instead of throwing when the screen next goes off. I'll drop the constant, since it is package-private and possibly referenced elsewhere in the package; that still needs a look.

The rest stays the same. isLockScreenOn still gates the launch, FLAG_ACTIVITY_NEW_TASK is still required because we start from a service context, and the javadoc should now name the imported class. The manifest entry for the activity still needs checking. A test should confirm that a screen-off broadcast, with the setting on, starts an intent whose component is LockScreenActivity.